Magic numbers are passed around with no explanation: `AccountTypeAdapter(1)` and `(2)`, the login mode 10402, and the binding modes 22, 23 and 24. They are hard to read and easy to mistype across screens. Replace them with self-describing names so call sites read clearly, without changing behavior.

The receipt-account screen builds `AccountTypeAdapter(1)` for the bottom list of account types. After a third-party auth callback it calls `LoginHelper.login(this, 10402, ...)` to bind the account. The payment-account screen passes 2 to the same adapter. The account-login screen keeps `curBindingMode` as 22, 23 or 24 and switches on those values to pick authType 1, 2 or 3, again calling login with 10402. The same literals recur in several files, and only a comment explains what they mean.

I will give these values names that live where they are defined. `AccountTypeAdapter` gets TYPE_RECEIPT_ACCOUNT and TYPE_PAYMENT_ACCOUNT. `LoginHelper` gets MODE_BINDING and the WeChat, Alipay and QQ binding modes. Then every call site uses the names. The binding modes are switch case labels, so they must be compile-time int constants that keep the old values. Other places that use these literals still need a look, so none are left out. There is no behavior change, so a test only needs to check that each constant equals its old literal.